In NewsCmtUtil, the two places that open the news list for a result pass the bare number 2502 as the request code. Elsewhere that value has to be matched by hand, so the two sides can drift apart unnoticed. The request code should have one shared, named definition that callers and handlers both use.

In NewsCmtUtil, two branches build an intent with qyescode, article (fileNum) and from set to NewsDetailActivity.class.toString(), which is "class " followed by the class name. Both then call activity.startActivityForResult with the literal 2502. NewsDetailActivity's onActivityResult probably checks for that same number, so the link between caller and handler is only the copied value. I'll use a named constant, NewsDetailActivity.TO_NEWS_LIST_FOR_TUWEN_REQUEST_CODE, at both call sites. It lives on the activity that receives the result, so the owner of the handler also owns the code. A local constant in NewsCmtUtil would still leave the handler on its own copy. The same cleanup is going into other screens too, such as ChildFormActivity comparing against CreateNoteActivity.TO_SELECT_EMPLOYEE_REQUEST_CODE instead of 2100.

The constant must hold 2502 so nothing changes in behaviour. NewsDetailActivity's onActivityResult, and anywhere else that compares against 2502, still needs checking and should switch to the constant. A test should confirm that the intents from both branches arrive with the same request code and that the detail screen still handles the result.